Several list screens, ChoiceBrandActivity among them, still call helper names that read poorly and no longer match what they do: the grid's header is "added" though only one is held, load completion is "load more complete", and item navigation is "goto list". Callers should use the renamed, clearer API consistently so the code stays readable and builds against it.

ChoiceBrandActivity builds a LinearLayout header and hands it to pageGridView through addTopView. Its banner click sends the user on via ListTypeListener.gotoList. In isNull it ends paging with onLoadMoreComplete. The PageGridView and ListTypeListener APIs are being renamed across the project. Other screens are moving the same calls to setTopView and onLoadFinished, and the adapters to bindData. So this activity has to follow, or it stops compiling. I keep the change to pure renames. setTopView says the grid holds one header better than "add". openItem fits a listener that opens whatever item it is given, not only lists. onLoadFinished covers both the first load and later pages.

The behaviour should stay the same. The header is still set once in setup. The banner is still added only when imgUrl is non-empty. isNull still calls loadingComplete before the grid finish call, and still toasts when listData is non-empty and str is non-empty. Other users, such as StorItemItemAdapter, switch to openItem at the same time. A check should confirm that the header still appears, that a banner tap opens the target, and that the load indicator clears on both success and failure.